Several game-test classes each carry their own private copies of the same helpers: setting the current mob's health, reading it, tapping at points, fast-forwarding, and getting past the title screen. These copies drift apart and clutter every test class. The tests should share one set of these helpers instead, with no change in what they check.

DungeonMiniGameTest inherits setHealth from its abstract base DungeonPlayer. That method runs on the game thread and sets stage.currentMob's health to a BigDecimal. SpecialMobTest has its own private copy of setHealth, and AdventureMobTest has its own tap, health and fastForward helpers. They all do the same thing on top of GameHarness. I'm moving them onto the harness, so DungeonPlayer no longer has setHealth. Some of its other helpers also go: interactiveGroup, text, timerText, activeSpells and services. Where one of those is still used, as interactiveGroup is in tapMob, it turns into a harness call such as rootItem.

In this file, every bare setHealth(50) becomes harness.setHealth(50). That covers the totem block, the sphere/energy check and the multiplier-tile loop. The assertions stay the same. In the sphere check, one tapMob hit should still leave health at exactly 51. I could keep a thin setHealth wrapper in DungeonPlayer so this file stays as it is, but that brings back the duplication I'm removing. The real check is that the whole suite still compiles, because any other subclass of DungeonPlayer that calls setHealth breaks once the method is gone. After that, these tests should pass as they do now, which shows the shared helper behaves like the old one.